The settings test for the new-version check stops once the update dialog's "新版本1.0" title appears. Nothing verifies what happens when the user accepts the update. The flow should download the new package and open the Android installer on it. Without coverage, a broken update could ship unnoticed.

The test opens the more screen, clicks testing_newversion_layout, and waits for ShadowAlertDialog to report a latest dialog. It asserts the title and then ends, so the actual update path is never exercised. I want to extend it: click the dialog's positive button and follow what the app does. The download probably runs off the main thread, so I can't check the next started activity at once. I'll use Backend.await and poll getNextStartedActivity on the application's shadow until an ACTION_VIEW intent shows up.

Other started activities may come first, so the loop keeps taking intents until one matches ACTION_VIEW. The assertions pin down two things. The type must be application/vnd.android.package-archive. The data must point at a file on disk whose length is above zero, so an empty or never-written download fails. This needs java.io.File imported. It probably also depends on the test backend serving real bytes for the version's package, which still needs a look.